The view-provider factories in the DI module package, like MainModule_ProvideMainViewFactory, depend on the unclear `ic.b_2` and `ic.d_2` types. They should use Dagger's own factory and null-check APIs, so the wiring is readable and matches what the Dagger runtime expects.

Today MainModule_ProvideMainViewFactory implements `b_2<MainContract.View>`. Its static `provideMainView(MainModule)` passes `module.provideMainView()` through `d_2.e` before returning it. The names `b_2` and `d_2.e` say nothing about their role. Given where they are used, they probably act as the factory interface and the not-null-from-provides check, but that is only an inference. The same pattern repeats across the sibling factories: Home, Mine, ChatHistory, MyDaily, DailyChild, MyMedals, MyFriends and probably others.

I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<MainContract.View>`, and the return will wrap the value in `Preconditions.checkNotNullFromProvides`. I will also update the inline comment that names the old call. I am keeping the class shape, the module field and the static method signature rather than rewriting the provider logic, so callers and generated components need no changes. Existing references to `ic.b_2` and `ic.d_2` elsewhere in the project still need a look. A test should confirm that a null from `provideMainView` is still rejected and a non-null view is returned unchanged.